The EventBus calls in the fans-club edit screen use short, meaningless method names (c, q, u, l), so no reader can tell what registering, unregistering or posting is happening. The same pattern appears across the app. This screen should use the library's readable greenrobot EventBus API names so that its event flow can be understood and maintained.

Right now FansClubEditActivity calls EventBus.c().q(this) in initView, EventBus.c().u(this) in onDestroy, and EventBus.c().l(new OnlineEvent(true)) in two success branches. Each success branch also disables secondButton and sets its alpha to 0.3f. Judging from how they are used, c() is probably the default-instance accessor, q and u are probably register and unregister, and l is probably post. Elsewhere o pairs with sticky posts of router events, which is why I treat l as a plain post and not a sticky one. I want to spell these as EventBus.getDefault().register, unregister and post, the names of the org.greenrobot.eventbus API.

This is only a rename, so the behaviour has to stay the same. The lifecycle pairing is unchanged, the event types are unchanged, and both success paths still post OnlineEvent(true) only when result.isSuccess(). The other files with these cryptic calls, such as adapters, dialogs, services and the application class, need the same treatment so the project compiles against a single API. A check should confirm that the activity still receives subscribed events while it is alive and that subscribers still receive OnlineEvent after a successful edit.